The view-log helpers in LogWrapper are named inconsistently: callers use logViewDebug, logViewError, logViewInfo and both logViewWarn and logViewWarning, plus suffixed variants for the flag and exception forms. None of them match the logViewD/E/I/W methods the screens override. Callers should be able to use the same short names, so the Kotlin and Java screens stop drifting apart.

Right now TestVmActivity overrides logViewD, logViewE, logViewI and logViewW and forwards each to a LogWrapper helper with a long name. It calls logViewWarn, while the Java activities and MainService4ChatFragment call logViewWarning. That mismatch is the kind of drift the naming invites. The Java side also uses logViewInfoWithFlag and logViewErrorWithCause for the extra-argument forms. I want LogWrapper to expose logViewD, logViewE, logViewI and logViewW, using overloads that differ by parameters: a boolean for the info flag and an Exception for the error cause. That way each override forwards to a method of the same name. Keeping the long names with short aliases would only double the surface, so I'd rather rename outright. Kotlin resolves those Java overloads without trouble.

I still need to check the three-argument logViewE override in this file, whose body I'm not touching here, so it lands on the Exception overload. Every other caller in the project has to move over too, or the build breaks. A test should confirm that each override reaches the matching level. It should also check that the Exception and boolean overloads are picked rather than the two-argument ones, and that the flag passes through unchanged.